Across the app's activities and the TitleView widget, view lookups still carry explicit casts on findViewById results. These casts are redundant with the current SDK, and the IDE flags them as warnings. Remove the clutter so view initialization reads cleanly, with no change in behaviour.

In MessageActivity.initView I currently cast each findViewById result: the title to TitleView, back to LinearLayout, mListView to MyListView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. I drop them here and do the same in the other activities and in TitleView's constructor so the codebase stays consistent. The same applies to calls on a view, like title.findViewById, and probably to the f(...) helper in OrderActivity, if it is declared generic.

Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, now from an implicit cast at the assignment. This only compiles if compileSdkVersion is 26 or higher, so I should check the build config. No new test is needed. A successful build, plus screens still inflating and wiring their click listeners, is enough.